SVGA animations that the game script asks for have no view to play in, because the activity's root layout holds only the game engine's view. We want a view for the "svga" animation key layered over the game in the main activity, so script-triggered animations show on top of gameplay.

Today MainActivity builds a FrameLayout root, adds only the plugin's game view, and calls setContentView. The test checks that this root has exactly one child. With nothing on top of the game view, animations keyed "svga" have nowhere to render. I'll have SvgaMgr create the view for key "svga" and add it to rootLayout after the game view. A FrameLayout draws later children above earlier ones, so the animation overlays the game. I'm not putting it in a separate window or dialog.

createSvgaView probably hands back a cached instance for a key. If the activity is recreated, that view may still be attached to an old parent, so I detach it first before adding it. The other MainActivity variant needs the same wiring. The test should expect two children, with the child at index 1 being the same instance as SvgaMgr.getInstance().getAnimationView("svga").